The finance record detail screen opens with the right layout, either the record layout from the coin-plus records list or the order layout after a purchase or redemption, but it shows none of the record's data. Users see empty fields where the product name, the kind of record, the amount and the time should be. The order layout also lacks the amount and the product's seven-day rate. The screen should fill these in from the loaded record, naming the kind the same way the record list does, so that a record can be checked after opening it.

Right now FinanceRecodeDetailActivity takes the "recordId" extra, and FinanceRecordDetailPresenter picks which layout is visible. onContentViewSet only wires the view-assets button. Nothing puts record data into the views, and RecordBeanResponse has no fields, so even a fetched record carries nothing to show. I give the bean the fields the list rows use: productName, token, amount, an int type (0 buy, 1 redeem, 2 interest) and updatedAt. I add a public showRecord(RecordBeanResponse) on the activity. The shared ResponseHandler gets a kind 4 that checks the response and hands the record through the presenter to that method, which keeps the reply path the same as the other kinds.

showRecord fills both layouts' text views instead of branching on which one is visible; the presenter already decides visibility. The amount is built once with AppUtils.formatAmount plus the token, and both the record amount and tvAmount use it. The type label follows the list's strings: 0 is buy, 1 is sell, and any other value, meaning interest, gets the "get" string. The time is updatedAt parsed as a long and formatted as yyyy/MM/dd HH:mm:ss. A non-numeric updatedAt would throw, so the server's format probably needs a look. The seven-day rate comes from the activity's existing sevenYearRate, multiplied by 100, shown with two decimals and a percent sign, and skipped while it is still null.

The tests should wait for the asynchronous load. After a purchase, the order layout should show "100 USDT" and a rate starting with 5. A record opened from the list should show "USDT Plus", the buy label and "100 USDT".